Our Hilt fragment base classes each pull GeneratedComponentManager, Preconditions and a ViewModelFactories helper from a different local package, and the factory method is named differently in each. The default ViewModel factory should come from one consistent source, so every fragment gets Hilt's standard behaviour.

HiltFragment imports GeneratedComponentManager from app.hilt.component, Preconditions from app.util and ViewModelFactories from app.hilt.viewmodel. It overrides getDefaultViewModelProviderFactory to return ViewModelFactories.create(this, super.getDefaultViewModelProviderFactory()). The sibling bases have the same shape but name these types from other packages (app.ui, dd, le, ie, checks, viewmodel, component, components) and call the factory as create, provideFactory, createFactory or wrap. That is many parallel helpers doing one job. Keeping them in step is fragile, and it is unclear that each wraps the default factory the same way Hilt does.

I will point HiltFragment at Hilt's own dagger.hilt.internal.GeneratedComponentManager and Preconditions, and build the factory with DefaultViewModelFactories.getFragmentFactory, still passing this and the super factory. I will not pick one of the local helpers as the shared one, because Hilt's class is already what generated code expects. Every sibling base needs the same edit, including BaseBindingFragment variants and the bottom sheet. After that, the local helper classes probably need a look to see whether anything else still uses them. A test should check that a @HiltViewModel resolves from a fragment through the default factory, and that a plain ViewModel still falls back to the super factory.